The delta-to-star calculator screen works, but its variable names are inconsistent and misleading, which makes it harder to read and maintain. The third result view has a differently styled name from its two siblings. The clipboard locals carry a member-style prefix although they are plain locals. The values read from the three resistance entries are named as strings when they are editable text. I want the names to say what each thing is and to follow one pattern, in line with the cleanup going on in the other calculator screens. User-visible behaviour must not change.

Today the activity holds three result views: resultText1, resultText2 and resultTextRc. All three are used the same way. Each is found in onCreate, cleared by the clean button, given a long-click listener that shows "Result copied to clipboard!" and copies its text through Helpers.copyText, and filled with s1, s2 or s3 after a calculation. Only the third breaks the numbered pattern, and its name points at Rc although it simply shows the third output string, s3. Renaming it resultText3 makes the three fields read as the set they are and matches s1 to s3.

I keep the layout id R.id.result_deltatostar_text_rc as it is. Renaming the id would mean touching the layout XML and whatever else refers to it, for no gain in behaviour. The id suffix does not match the r1/r2 pattern of the other two, and why it differs is unclear. Only the Java field changes, and findViewById still binds it to the same view. Nothing in this file needs to change beyond its declaration, the findViewById assignment, the clear handler, the long-click listener and the output write.

In the three long-click listeners the local ClipboardManager is called mClipboard. The m prefix usually marks a member field, so on a short-lived local it is misleading. I rename it clipboard in all three listeners, which also matches how the 555 timer screen already names its clipboard local. The calls keep passing an empty string as the second argument to Helpers.copyText, so the copied text does not change.

In the calculate handler, rAString, rBString and rCString hold the results of entryA.getText() and its siblings. Those are Editable objects, not Strings. The name suggests a conversion that never happens and sits oddly next to the spinner variables, which really are Strings. Calling them rAText, rBText and rCText fits the Editable type and the naming used in the analog-to-digital and 555 timer screens. Each is still parsed twice with Helpers.parseDouble: once into resistanceA to C and once into inputA to C. The comment explaining why the raw inputs are kept apart stays as it is. I am not touching that double parse or the unit-conversion branches, because this is a naming pass and mixing in logic changes would make it harder to review.

Renaming a field and locals inside a single class is safe as long as every use is updated. The compiler will flag any missed reference to resultTextRc, mClipboard or the old Editable names. resultTextRc is a public field, though, so I still need to search the project for outside references before relying on that. None of the new names shadow anything in scope. The anonymous listener classes capture clipboard only as a local they declare themselves, so there is no clash between the three.

There is nothing new to assert, since behaviour is meant to be identical. A test, instrumented or manual, should pin down four things. Clear empties all three result views. A calculation writes s1, s2 and s3 into the views with ids r1, r2 and rc, in that order. A long press on each of the three views copies that view's own text and shows the toast. Entering values with different unit selections still gives the same converted results as before.